The splash screen class is hard to read and maintain because many local variables and parameters have meaningless names such as `i2`, `i3`, `bArr`, `bArr2`, `mIDlet`, `readResource`, `currentTimeMillis2` and `e2`. Anyone working on the frame timing loop, resource loading or the stream-cipher setup has to puzzle out what each value means. I want these locals and parameters to have descriptive names and, where possible, to be declared where they are used. Behaviour must stay exactly the same: same timing, same loaded logo, same bytes returned from resource reading.

The class uses opaque local names throughout. The cipher setup in the state initialisation swaps entries using `i2` and `i3`. `sha1Digest` returns a `bArr`. The constructor takes `mIDlet` and assigns it to the static `midlet`. `run` declares `currentTimeMillis` and `currentTimeMillis2` at the top of the method, outside the loop. `readResource` juggles `bArr`, `bArr2`, `i` and `byteArrayOutputStream`. None of this is wrong, but the names hide intent. My goal is a rename-and-rescope pass with no change in behaviour.

In the cipher state loop I'll use `i` and `j`, the conventional index names for this kind of key scheduling. The first fill loop already declares `i` in its own for-scope, so a second for-loop declaring `i` does not clash. In `run`, I'll declare the frame start time as `frameStart` and the elapsed frame time as `frameTime`, inside the `isShown()` branch where they are used. Nothing reads them outside that block, so narrowing their scope is harmless. The catch variable after `finishSplash()` can become plain `e`. The inner catch around `Thread.sleep` also uses `e`, but it lives inside the while loop's block, so the two do not conflict.

The constructor needs care. If I rename the parameter from `mIDlet` to `midlet`, it shadows the static field of the same name. The assignment must then be written as `SplashCanvas.midlet = midlet`, or it becomes a self-assignment and the field stays unset. After that line, `Display.getDisplay(midlet)` resolves to the parameter rather than the field. They hold the same object at that point, so the result is identical. `loadLogo()` runs in between and reads the static field in its error path, which is why the qualified assignment has to come before it. The order stays as it is.

In `readResource`, the read count was declared before the `try` and initialised to -1. I want it as a loop-local `count`. That is only valid if nothing after the loop uses it. I still need to check the `finally` block, which probably just closes the stream, to confirm it doesn't reference the old variable. The chunk buffer becomes `chunk`, the output stream `data`, and the 16-byte array handed to `decrypt` becomes `key`. The sources of its two halves and their offsets stay exactly as they are. `loadLogo` gets `logoData` in place of the local that reused the method's own name, `readResource`. That local name was legal but confusing.

I'm deliberately not changing signatures, field names or the encoded string table. I'm also leaving `decode`, `decrypt` and the SHA-1 helpers alone apart from the one local in `sha1Digest`. Other code may depend on those names, and this pass is purely about local readability. Public method names such as `readResource` and `run` stay untouched, so no callers need updating.

Since behaviour should be unchanged, any test should pin down equivalence. `readResource` should return the same bytes for a given input stream as before, and return null when reading throws. The cipher state after initialisation should be identical for a fixed key. The static `midlet` reference should be set after construction, which is the one place a rename could silently break things. The `run` loop's elapsed-time accounting should still add `frameDelay - frameTime` when a frame finishes early and `frameDelay` otherwise.